The word-card constraint classes read awkwardly. They carry a redundant `constructor` keyword. Their invoke parameter is called `constrainAs`, which looks like the Compose modifier rather than the scope it receives. I'd like them cleaned up to idiomatic Kotlin with clearer parameter names, with no change to layout behaviour.

`WordCardWordConstraint` is a function object of type `(ConstrainScope) -> Unit`. Its primary constructor is written with an explicit `constructor` keyword, which Kotlin does not need when there are no annotations or modifiers. Its `invoke` names the scope `constrainAs`. That name borrows the `Modifier.constrainAs` call where the lambda is passed, so the parameter reads like a function call rather than the constraints being configured. I'll drop the keyword and rename the parameter to `constraints`. The body keeps the same calls: the baseline links to `needWord.baseline`, and the start links to `needWord.end` with a 7.dp margin.

This is purely cosmetic, so layout output must not change. Callers pass the instance positionally to `constrainAs`, so the rename is probably invisible to them, but named-argument call sites still deserve a quick check. The sibling constraints, the study, first and second ones, get the same treatment for consistency. The existing UI rendering is the check: positions should stay identical.